The media playback service logs its successful foreground start and its destruction through a single-letter LogUtil method, so nobody reading the code can tell which level those lines get. These informational messages should go out at the named info level, consistent with the rest of the project.

When startForegroundCompat succeeds, onStartCommand in LiveRoomMediaPlaybackService logs the title and role and returns START_STICKY. If it fails, the method logs through LogUtil.e. onDestroy logs once before removing the foreground notification. The two non-error lines go through LogUtil.b. That name says nothing about severity or about where the message ends up, while the failure path right next to it already uses the readable e. Neither message is a problem condition; each records a normal lifecycle step, so info is the right level. I will switch both calls to LogUtil.i, keep the same tag and message text, and leave the error line alone.

This is part of a wider cleanup. Other callers move from a, r and s to i, from c to d, from u to e, and from g to error. The remaining single-letter call sites in files I have not opened still need a look. For a test, I would check that a successful start and a destroy each write an info-level line under the LiveRoomMediaPlaybackService tag, and that the startForeground failure still logs at error level.